FragmentListener has nothing it can launch for the detail screen's add-to-my-list action. The suspend function `DetailAddToMyList` exists, but it is not packaged as a coroutine body. The detail screen needs this so the action can be started the same way as the other detail and player list and recording actions.

Today `DetailAddToMyList` is a top-level suspend function. It takes the view model, a `DetailContentState`, the item id, an optional list position and the `ItemType`. It writes `Resource` states built by copying the passed-in state, and on failure it emits `ItemDetailMapper.ErrorEvent`. The launcher probably expects a `suspend (CoroutineScope) -> Unit` that it builds with the action's arguments plus a continuation slot. So I want a small class that holds those arguments and whose `invoke` only delegates to the function. That keeps all state logic in one place. The sibling actions for player add, detail and player remove, and recordings get the same treatment, so they stay uniform.

The continuation parameter is always passed as null and is never read, so I keep it only to match the constructor shape the launcher uses. The class shares the function's name. The call inside `invoke` passes five arguments and no completion, so it should resolve to the function and not recurse into the constructor. I'll confirm that still compiles.

I also need `SessionViewModel` imported under the `DetailViewModel` alias, along with `Continuation` and `CoroutineScope`. A test should check that invoking the body calls `DetailAddToMyList` exactly once with the stored arguments. It should also check that a failing add still ends in the `ListAction.Add` state with an error event emitted.